In DotsView, the dots' alpha goes out of range for progress values below 0.8. At 0.6 and below it reaches 510, far beyond the valid 0..255. The dots should stay fully opaque until progress hits 0.8, then fade smoothly to transparent by 1.

Right now updateDotsAlpha clamps currentProgress to 0.6..1. It then maps the 0.8..1 range onto 255..0 with SpringUtil.mapValueFromRangeToRange. Anything between 0.6 and 0.8 extrapolates past 255, up to 510 at 0.6. That int goes straight into setAlpha on circlePaints[0] and [1]. How Paint handles a value over 255 still needs a look; it probably isn't the steady opaque look we want. The root cause is that the clamp's lower bound doesn't match the lower bound of the input range being mapped.

I could clamp the resulting alpha to 0..255 instead. But raising the progress clamp's floor to 0.8 lines the clamp up with the mapping range, so the output can't leave 255..0 in the first place. I'll also correct the comment. A test should pin down these values: alpha 255 at progress 0.8 and below, including 0.6 and 0; alpha 0 at 1; and something in between at 0.9.